The scene's touch-registration method and the sprite factory's star-sparkle helpers are being renamed project-wide, and the countdown panel still calls the old names, so it will no longer build. It should use the current names and keep its button and sparkles working exactly as before.

Today `CountdownPanel` registers its action button with the scene through `scene.registerTarget(button)` after enabling touch on it. It also decorates the frame with two star sparkles through `SpriteFactory.createEmitter`. Elsewhere the same star helper was exposed under other names, such as `createEffect` in `PulsingSpot`, and those calls are being folded into one `SpriteFactory.create` with the same parameter order. The scene's registration entry point is likewise becoming `onEvent`. Once that happens, this panel's calls point at methods that no longer exist.

I could keep the old names as thin aliases, but parallel names are what let the helpers drift apart in the first place, so I would rather move every caller over. The arguments stay untouched: the positions scaled by `AppConstants.scaleX`, the alpha and timing values, `gameScene.star`, the vertex buffer manager and 3.5f. So the visual result should not change. The name `onEvent` is unclear for a registration call. I still need to confirm it really adds the button as a touch target rather than dispatching an event to it.

A check should show three things. The panel builds. The action button still reacts to taps. Both sparkles still appear at their scaled positions.